The parcelable model classes such as DocFileHeader run their null checks and equality comparisons through an imported helper, j_2 from C9, whose short names f and a say nothing about what they do. Anyone reading or changing the model code has to look elsewhere to learn that one call is a non-null parameter check and the other is a null-aware equality test. These calls should use the standard Kotlin runtime names, and behaviour should stay exactly as it is.

At present DocFileHeader calls j_2.f on the parcel in Creator.createFromParcel, on the header in the constructor, and on dest in writeToParcel. It calls j_2.a to compare docFile and header in equals. From how they are used, f looks like a non-null parameter check that takes the parameter's name, and a looks like a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and renaming each call in place. I am not rewriting equals with java.util.Objects.equals or with hand-written null checks. Keeping the Intrinsics calls keeps the same messages and the same exception type, and the same edit is going into DocFile, LanguageContent and the convert view model, so the model code stays consistent. Before I rely on that mapping, I still need to check that j_2.f and j_2.a really behave like those two calls.

The parcel order does not change: an int flag for docFile, then the header string. Neither does the null handling, because docFile may be null and header may not. hashCode is untouched. Other classes that import C9.j_2 probably need the same edit, and the project has to have the Kotlin stdlib on the classpath. A test should check three things: a parcel round-trip with and without a docFile, that equals treats two null docFiles as equal, and that a null header still throws from the constructor with "header" in the message.